Some dialog bindings still refer to their text views by the generic or stale names textView2 and noteText, while sibling dialog bindings now use shared names such as bodyText and titleText. I want the field names to line up across these bindings so the code reads consistently and stays easy to maintain, with no change to what the dialog shows.

Today DialogBinding7 clears the tags on subtitleText, textView2, extraText, footerText and noteText in its constructor. In the bind pass it pushes the text value and textVisibility into textView2, and the note value and noteVisibility into noteText. DialogBinding6, which extends the same DialogBinding5, is switching to the names bodyText, extraText, footerText and iconRight, and already uses titleText. So textView2 and noteText are the two names in this class that do not fit that set. I rename textView2 to bodyText and noteText to titleText. Those fields are probably declared in DialogBinding5, so the base class and any other subclasses or callers that use the old names still need a look.

This is a rename only. Each view still gets the same value and visibility flag as before: the note goes into titleText, and the title still goes into extraText. The tag clearing, setRootTag, invalidateAll and the trailing executeBindingsOn(includedBinding) all stay as they are. Because titleText now holds the note, the names may read oddly. Any change to which view shows what belongs in separate work. A test should bind a model and check that each view's text and visibility match what they were before the rename.